On the ID card check screen, recognizing the card number still blocks the UI. The recognition runs on the main thread even though it is started from a background thread. Also, when recognition fails, the failure message shows up unreliably or not at all. Recognition should run in the background, and the result or an error prompt should then appear.

Right now the background thread in CheckIdCardActivity does almost nothing. It immediately posts a Runnable through runOnUiThread, and that Runnable calls localre(mCropOnlyIdCardBitmap) and then sets etIdcard. So the expensive recognition runs on the main thread and can freeze the screen. There is a second problem. Any exception from localre is thrown inside the posted Runnable, not inside the try block of the worker, so the catch never sees it. The catch itself calls Toast.makeText from the worker thread, and on a plain thread without a Looper that likely throws.

I'll move the localre call into the worker's try block and store the result in a final local. Only etIdcard.setText gets posted to the UI thread. I'll also wrap the Toast in runOnUiThread. A test should check that a bitmap that makes localre throw produces the error toast without crashing, and that a valid bitmap fills the field.